The ITVApi facade has factory methods for the other endpoints but none for the album list. Callers, including the content tests, must construct the album-list API class directly with its result type. Album listing should be reachable through the facade like the rest.

ITVApi is a final class of static factories such as sendPhoneCode() and resourceApi(), each returning an Api typed to its result class. Album list has no such entry. ContentApiTest therefore imports AlbumListApi and builds new AlbumListApi<AlbumListResult>(AlbumListResult.class) inline, which ties callers to the concrete class. I am adding a static albumListApi() that returns Api<AlbumListResult> and follows the same one-line pattern as sendPhoneCode(). That keeps the facade consistent. I am not adding a parameterised or generic factory, because every existing method is a fixed, typed constructor call.

The test then calls ITVApi.albumListApi() with the same arguments it used before and drops the direct import. I also want it to check that the channel list comes back, with the first chnList entry's chnId equal to "2", the channel that was requested. Together with the existing epg id check, that shows the facade-built API parses the whole result.